RecyclerBinding exposes its child views under generic names (headerView, titleView, subtitleView) that don't say what those views actually do. The new match list adapter has to refer to them by their real roles: the row divider, the rules link and the daily-progress info text. The fields should be renamed to match those roles.

Right now RecyclerBinding stores the header view in headerView, the title text in titleView and the subtitle text in subtitleView, next to listView and footerView. The match list adapter I'm writing hides the header on the first row so it only acts as a separator between rows. It puts a rules click listener on the subtitle and fills the title with today's score against day_limit. Reading code like headerView.isVisible or titleView.text = "今日已获得…" hides what the views are for. So I'm renaming the fields to divider, tvRules and tvInfo. That fits how other binding classes are being renamed by role, for example ItemInfoBinding getting ivClose and tvAction.

The constructor order and parameter names stay the same. Only the assignments change, and title still goes to tvInfo, subtitle to tvRules, so the views bound don't move. The Javadoc needs to list the new names. Every other use of the old field names needs a look and an update, because any one I miss won't compile. A test should check that each constructor argument lands in the right renamed field, especially that subtitleText ends up in tvRules and titleText in tvInfo.